The invite-follow friend list presenter hands the follow results to its view as the response bean's own list. The follow-list callback now expects a mutable list of nullable `FriendFollow` entries, so the screen can adjust what it shows without touching the response data. Both follow-list requests need to deliver results in that form. A successful reply with no body must still arrive as success with no list.

In both `onSuccess` handlers, the presenter currently passes `data?.list` straight to `view?.notifyFollowList(true, showLoading, ...)`. The view therefore receives whatever list type `FriendFollowList` declares, and it is the same instance the bean holds. The callback on `FollowCallback` is being moved to a mutable list with nullable elements, probably so the view can add or drop entries. The bean's list no longer matches that type. Even where it would match, sharing the instance would let view edits leak into the response object.

I copy with `toMutableList<FriendFollow?>()`. The explicit type argument makes the element type nullable, which matches the callback. The copy gives the view its own list. I avoid casting the bean's list to `MutableList`, because it may not actually be mutable and a cast would only fail at runtime. I also avoid making the bean itself mutable, since that change would reach every other user of `FriendFollowList`.

The safe-call chain stays in place, so a null `data` or a null `list` still yields null. That keeps the documented contract: success is signalled by the flag, not by the list. An empty list comes through as an empty copy. Both request paths get the same treatment, and `onError` is untouched.

The `FollowCallback` declaration and every view that implements `notifyFollowList` still need a look, so their signatures agree with the new type. A test should check three things. A bodiless success gives `(true, showLoading, null)`. A populated response gives a list equal in content to the bean's list but not the same instance. Changing that list leaves the bean unchanged.